A new user's default sources live only in the local list; the server thinks the user follows nothing. So the page of a default source such as 新华网 offers "关注" for a source that is already in my list, and discovery and search disagree with the tab. New users should follow the defaults on the server too, and unfollowing one should drop it everywhere.

Today the server's list for a new user (5002) is empty, so the defaults stay only on the device. The source-page test opens 新华网 from my list and expects its articles plus a visible "关注" label, which describes a source the server treats as not followed. Once the defaults are followed server-side, that page should show 新华网 as already followed, with no follow label. The page's text then reads just the name and 暂无数据, and I should check why no articles appear for 100013 now. The other tests shift to match: discovery's 科技 category now lists 太平洋电脑网, the upload test's server list gains the default ids, and the search sources tab shows the defaults.

I am not dropping the 新华网 check. I am turning it into an unfollow check. Clicking the parent of txtview_subscribe_action_text should make the label visible again, remove 新华网 from my list, and remove 100013 from serverList(). That pins down the round trip the change enables. The "newest first" article check no longer fits 新华网, so the comment moves to the not-mine 科技日报 link (subId 100006), which probably still needs its articles asserted after the link opens. That section then goes on to follow and unfollow the source, as before.